When the vampire leaves a note for one child and the other child walks over it, the game treats it as the toucher's note. It shows the toucher's own next note and adds the read to the wrong child's count. Then the child it was meant for never gets it. A note should keep whose it is. Whoever touches it, it should show that child's message, count as read for that child, and be used up. The tests should cover this case.

Right now, when a child leaves a note, a `msgDecorationInfo` with id 59 and message -1 is created, so the note does not know who it is for. In `readItem`, a message of 0 or more is shown as a book. Otherwise, for item 59 when `nextNoteMsg` is not 0, the code adds one to `nVampyNotes_readed` on `this`, takes the item away and shows `this.nextNoteMsg`. So if Lucy steps on Jonny's note, she gets her own text and the count, and Jonny's note is gone.

I'll put `noteLeftMsg` into the note as its message when it is left, so the note carries its owner's text. Then `readItem` can find the owner by comparing that message with its own `noteLeftMsg` first, then with `getPartnerPlayer().noteLeftMsg`. For item 59 with an owner, it counts the read for the owner, adds `SCORE_NOTE` and takes the note away. Any message of 0 or more is then shown, so the owner's note text appears through the same path books use. A note that matches neither child is not used up or counted. A matching book id does nothing extra, since only id 59 is used up. If both children somehow share the same last note, the toucher wins, which seems harmless.

In the players test I set up the case directly. Lucy's `nextNoteMsg` equals her `noteLeftMsg`, so she leaves nothing. Jonny gets `TEXT_NOTE_TO_JONNY2` and leaves a note. Lucy then walks onto it. The test checks that Jonny's count becomes 2 and Lucy's stays 0, and that the parchment shown is Jonny's message. I'm also trimming the bites test down to bites and the potion cure, and renaming it to match. The frying, death and revival steps are dropped from it, and the vampire tests gain a separate end-of-game case where a child is fried.